The ad helper classes call the Facebook Audience Network and AdMob SDKs through single-letter method names such as a(), b(), h() and s(). Their listener overrides use the same kind of names. None of these match the SDKs' documented API, so the ad code probably fails to build against the published libraries. It is also very hard to tell which callback or call is which. The native ad helper, the interstitial helpers, the banner helper, AdManager and MainActivity's back-press listener should all use the SDKs' real public names. Their behaviour should stay exactly as it is.

Right now showNativeAd creates a NativeAd, attaches a NativeAdListener through nativeAd.a(...), and starts the load with nativeAd.h(). The listener overrides are named a(Ad, AdError), a(Ad), b, c and d. The load callback calls nativeAd.s() and then fills the title, body, social context, call-to-action and sponsored label from l(), m(), o(), j(), n() and p(). It then registers the view with a four-argument a(...). None of these are the names the Audience Network SDK publishes, so the @Override annotations probably don't match anything and the calls probably don't resolve. Even setting the build aside, nobody can read this file and know what it does.

I can tell what each letter means from the surrounding code. Each override body logs its own callback name: "onError", "onAdClicked", "onLoggingImpression", "onMediaDownloaded". The body that checks nativeAd != ad and builds the layout is clearly onAdLoaded. The getters can be matched to the views they fill: the title gets the advertiser name, the body gets the body text, the social-context view gets the social context, and so on. j() drives the button's visibility, so it is hasCallToAction. The four-argument call taking adView, media, icon and clickable views is registerViewForInteraction. s(), called before a fresh layout is built, is unregisterView, and h() at the end is loadAd. For the error log I use getErrorMessage, because a readable message is what this log line wants. The interstitial helper logs getErrorCode, and that's fine.

One alternative is to pin whatever library version happens to expose these letter names. Another is to hide the calls behind a local wrapper. I'd rather do neither. Pinning ties the project to names nobody can look up. A wrapper only moves the unreadable calls somewhere else. Using the documented names directly makes @Override a real check, which the compiler then enforces.

Behaviour must not shift. The listener is still attached before loadAd, so the loaded callback cannot be missed. The identity check still drops callbacks for other ads, and unregisterView still runs first. The button is still set INVISIBLE rather than GONE when there is no call to action, so it keeps its space. Only the title and call-to-action go into the clickable list, and errors are still only logged. The same renaming has to happen in the other ad classes. FacebookInterstitialAd needs setAdListener, onInterstitialDisplayed/Dismissed and loadAd. AdmobInterstitialAd and BannerAd need setAdUnitId, loadAd, AdRequest.Builder().build() and onAdLoaded/onAdFailedToLoad/onAdClosed. AdManager's show paths need setAdListener/show. MainActivity's anonymous k becomes InterstitialAdExtendedListener with onInterstitialActivityDestroyed, and its comment should refer to the real callback names. Any other call sites using letter names still need a look.

The first check is that the project compiles against the published SDKs with every @Override resolving. Beyond that, a test should confirm that a load callback for a different Ad instance adds nothing to the view group. It should confirm that the matching ad is registered with exactly the title and call-to-action as clickable views. It should also confirm that the button is INVISIBLE when hasCallToAction is false. On the MainActivity side, a test should check that either ad closing still shows the exit dialog and re-preloads.